The view-binding classes for several screens, among them ObjectiveManualReportFragment, KpDetailContentFragment, PrimeManualHomeActivity, BenefitsView and ArticleContentView, look up their views through a helper in the `unnamed` package. That helper is not the view-lookup library the project already uses through Butter Knife. These bindings should use Butter Knife's own required-view lookups, so every binding depends on the same library and keeps the same strict required-field behaviour.

Right now ObjectiveManualReportFragment_ViewBinding fills scrollContainer, summaryContainer, commentContainer and keypointContainer by calling ViewFinder.findRequiredViewAsType. ViewFinder is imported from `unnamed`, and I'm not clear what that package is. The class already implements butterknife.Unbinder, so the library is on the classpath. The cleanest fix is to point each call at butterknife.internal.Utils and keep the arguments as they are: the source view, the R.id, the "field 'x'" description and the target class. I also switch the import. I'm not writing a local wrapper, and I'm not moving the class to generated bindings. Either would change more than it needs to. The class comment says all four lookups are required and that a layout missing any id should fail at once. That only stays true if Utils.findRequiredViewAsType throws on a missing id and on a wrong type the way ViewFinder probably did, so I need to confirm that.

The same swap has to happen in the other hand-written bindings: KpDetailContentFragment, PrimeManualHomeActivity, BenefitsView, ArticleContentView and probably more. PrimeManualHomeActivity and BenefitsView also use findRequiredView for plain View fields, so Utils.findRequiredView covers those. Once nothing refers to `unnamed.ViewFinder`, it may be possible to delete it, but any remaining callers need checking first. A test should inflate each layout and check that every field gets bound. It should also bind against a layout missing one of the ids and check that binding fails with the matching field description.